The category music grid calls methods with unclear single-letter names: a span lookup on the grid layout params, and an image-loading chain for the cover. This makes the spacing and cover-loading logic hard to read and maintain. It should use the library's readable method names, with spacing and cover behaviour unchanged.

In getItemOffsets, the item decoration reads a column value through GridLayoutManager.LayoutParams.a() and then works out the position within a row of three. The left column gets space only on its right and the right column only on its left. In the bind path, when GlideWrap.getGlide(context) is non-null, it loads data.coverPic with home_music_default_ic as the placeholder into music_img through the calls a(...).b(...).a(imageView). Nobody can tell from those names what each call does, and they probably don't match the names the RecyclerView and Glide APIs publish.

I'll switch to getSpanIndex() and load/placeholder/into directly. A wrapper helper would only add indirection. The same renaming is happening in LiveChannelFragment, SongListFragment, PodcastCategoryHolder and SongListAdapter, so the naming stays consistent across the project. The value must be the span index, not the adapter position, because the column comment depends on it. The second call is the placeholder. No error drawable is set here, unlike the podcast holder, and I won't add one. A check should confirm the offsets for columns 0, 1 and 2 are the same as before, and that the placeholder shows before the cover loads.